The cart view model tests only build the view models by hand, so nothing checks that the Hilt-provided view models for the regular cart and the catalog cart are actually wired up when a screen asks for them. If the Hilt graph has a gap or points the carts at the wrong source, the app fails only at runtime. I want a test that obtains both cart view models through Hilt the way an activity does. It should confirm that both load their items from the favourites backend for a given restaurant and favourite order.

The existing tests in this class build `CartItemsViewModel` and its catalog sibling directly, or through a Koin module started and stopped around a test. That proves the view models' logic given hand-picked dependencies. It says nothing about the Hilt graph the real screens go through. So a broken binding, a missing `@HiltViewModel` key, or the wrong favourites source would slip through until someone opens the cart on a device.

I could try a full `@HiltAndroidTest` with a test application. That would drag in a rule and a generated test app, and probably more than this suite is set up for. Instead I reach into the activity's generated component directly. I build a plain `ComponentActivity` under Robolectric, take its `ActivityComponentManager(...).generatedComponent()`, and cast it to `ApplicationComponentMarker` to reach `viewModelKeys` and `viewModelComponentBuilder`. From those I build a `HiltViewModelFactory` over the activity's default factory. That is the same factory path a Hilt activity uses, without needing the activity itself to be annotated. Both view models then come from `ViewModelProvider(activity, factory)`.

Two details matter for this to behave like the app. Navigation arguments reach a view model's `SavedStateHandle` as the activity's default arguments, so I put `restaurant` and a `FavouriteOrderInfo(41, 3, 47.0)` on the launching intent. The app's request interceptor reads the device id, so I set `Settings.Secure.ANDROID_ID` first. Otherwise the request probably fails before it reaches the backend stub. Loading is asynchronous, so I reuse the existing `awaitUntil` helper. I wait until both `cartMenuItems` and `getSelectedCartMenuItems()` are non-empty rather than asserting right away.

The test should pin that both carts end up with 2 items: `cartItemCount` for the regular cart and `getSelectedItemsCount()` for the catalog cart. That shows each is fed by the same favourites order rather than an empty or default source. I still need to check that the backend stub the test runs against answers the favourites request for order 41 with two items. The count of 2 rests on that.